The automatic beacon search closes every loop with the 5-base stem and ignores the 6- and 7-base stem sequences set in the beacon parameters. Users want each beacon to use whichever configured stem best matches their ideal beacon Tm. The result's stem must still close the loop correctly.

Today `BeaconSearchEngine.design` takes only `getStemSeq5()` and falls back to "CGCGA" when it is empty. It wraps every scanned loop in that one stem. The stem-6 and stem-7 parameters and the ideal beacon Tm settings have no effect. I will gather every non-empty stem, upper-case them, and keep "CGCGA" only as the fallback. For each loop I compute the stem-loop Tm of every candidate stem and keep the stem nearest `getIdealBeaconTm()`. I will rate the loop by that closeness too. Picking one stem per sequence instead would be simpler, but it would miss loops whose length favours a different stem.

This breaks the existing test's check that the stem equals the 5-base stem. The test should instead assert that `b.getStem()` is one of the three configured stems. The beacon sequence must still be that stem, then the loop, then its reverse complement. The loop must still match the template at its start position, and the loop Tm must stay within tolerance.